The topic and subtopic seeding code in MainActivity uses misleading local names. In the topic loop, each topic's name is held in a variable called bookName. In createSubTopics, the arrays of subtopic names and images for each topic block are called topicNames0, topicImages0 and similar, although they hold subtopic data. Anyone reading or extending the seeding logic is pushed toward confusing topics with subtopics, and that is exactly where the order-sensitive ids and hand-written loop bounds make mistakes costly. The names should say what they hold. Behaviour and seeded data must stay exactly the same.

Two seeding routines fill the database. The topic loop walks topicsNames and topicDescription by index and builds a topic for each entry. The topic's id is the loop index, and its image value is the index too. The current name is held in a local called bookName, which is probably left over from some earlier use of the loop. It has nothing to do with topics. createSubTopics works the same way block by block. Each block declares a names array, an images array and a bodies array, then loops over them to insert SubTopic rows. The arrays are called topicNames0, topicImages0, topicNames1 and so on, but their entries are subtopic titles such as "Docker Objects" or "Docker Client". The loop bodies already copy the values into locals named subtopicName and subtopicImage, so the array names disagree with the very variables they feed.

This matters more here than in most places because the comments warn that the seeding is fragile. Subtopic ids start at 0 in the first block and at 1 in the others. The bounds 7 and 4 are written by hand and must match the array lengths. Reordering topic names moves subtopics onto the wrong topic. When someone edits these arrays, they need to be sure which level of the hierarchy they are touching, and a name like topicNames1 works against that.

My plan is a pure rename. bookName becomes topicName. The arrays in createSubTopics get a subtopic prefix: subtopicNames0 and subtopicImages0, then subtopicNames1 and subtopicImages1, then subtopicNames2 and subtopicImages2. The comments that mention these arrays by name must follow. That covers the note about seven image values for subtopicNames1, the note that the bound 7 must equal the lengths of subtopicNames1, bodies and subtopicImages1, and the note that the bound 4 must match subtopicNames2, subtopicImages2 and messageBody2. Otherwise the comments point at identifiers that no longer exist.

I considered a wider cleanup. I could replace the literal bounds with array lengths, unify the id starting point, or merge the parallel arrays into one structure. The comments point clearly at those hazards, and changing the bound would be easy. But each of those changes what gets written to the database or how failures surface, and I want this step to be behaviour-neutral so it can be checked at a glance. The bodies arrays (messages, bodies, messageBody2) are also inconsistently named. I leave them alone because their names don't mislead about topic versus subtopic. The local subtopicsdescription in the third block stays as is for the same reason. Any later blocks in createSubTopics that use the same topicNamesN pattern probably deserve the same treatment; I'll check them, but the blocks I'm touching are self-contained.

These are method locals, so nothing outside the methods can refer to them, and no other file needs changes. The only risk is a missed reference inside a loop. The compiler will catch that, because the old names stop resolving. I have to make sure every use of each array within its own block is renamed together. I also have to check that I don't accidentally shadow or reuse a name from another block.

Since the seeded data must stay identical, a test should run the seeding against a fresh database and compare the resulting topic and subtopic rows with what the current code produces. For each row that means id, topic association, name, image value and body. A particular case to cover is the first block's zero-based ids next to the other blocks' one-based ids. Another is the Docker Client entry, which keeps image value 0. Together these confirm that the rename moved nothing.